The common header exposes its buttons and title through accessors whose names do not say what kind of view they return. Some screens call getRightButton or getLeftButton, others getTitle or getTitleText, and some use unclear one-letter methods. Nothing in these names tells whether a slot is a text button or an icon button. The moment edit screen sets up all three slots as text but still uses the generic names. I want every screen to reach each header slot through one consistent, type-specific name that matches how the slot was set up, so header code is easier to read and harder to misuse.

The moment edit screen calls initHeader with HeaderButtonType.TEXT for all three slots. It then labels the left button with common_cancel, the right button with the publish string, and the title with vst_string_common_title. After that it uses the right button purely as a publish switch. updateCanSend, the text watcher, the message handler branches that clear the selected paths or the record path, and initMomentEditFragment all set its enabled state from mMomentEditFragment.canSend(), in most places combined with MomentActions.hasText on the content. sendMoment disables it straight away. onHeaderLeftButtonClick reads isEnabled on the same button to choose between the fragment's onCancel and a plain finish.

All of this goes through getRightButton, getLeftButton and getTitle. Other screens reach the same header through getTitleText, or through h() and f(), whose meaning is unclear. Nowhere do these names say whether a slot is a text view or an icon view, even though each screen has already declared the type in initHeader. I am giving the header typed accessors: text and icon variants for each side, and a single getTitleView for the title. Every call site needs to move to them so that the remaining callers of the old names can go.

For this file the mapping is direct. Every slot is TEXT, so the right slot becomes getRightTextButton, the left becomes getLeftTextButton, and the title becomes getTitleView. I considered keeping one generic accessor and letting callers cast, or adding an overload that takes the button type. Both bring back the very ambiguity I am trying to remove, because the reader would still have to go back to initHeader to learn what the view is. A name that carries the type keeps the call site self-explaining.

The main risk is partial migration. Publish state and the cancel decision live on one view. If some setEnabled calls moved to the new accessor while the isEnabled check in onHeaderLeftButtonClick did not, or the other way round, and the two ever resolved to different views, cancel would either skip the discard prompt or show it with nothing typed. So every read and write of the right button in this class has to switch together. The message handler branches matter here too, since they reset mType, and two of them rebuild the fragment, before they recompute the state. initMomentEditFragment deliberately uses canSend() alone and leaves it to the text watcher to add typed text, and that split stays as it is. The new accessor probably returns the same underlying view, so behaviour should not change. I still need to confirm that in the header class.

Beyond this file, the other header users need the same treatment. That includes the debug network logger, music delete, moment news, room text edit, system chat and couple details screens. Couple details declares icon slots, so it takes the icon variants where it sets images. Any remaining caller of the old names must be found before the old accessors are removed, otherwise the build breaks.

A test should pin down the publish button on the edit screen. It starts enabled exactly when the fragment can send. It turns on once non-blank text is typed, and the text watcher decides this on the content after MomentActions.collapseLineBreaks. It turns off as soon as sending begins. It is recomputed after the record is removed or the last picture path is cleared. The cancel button should finish directly when publish is disabled and defer to the fragment otherwise. All three header labels should show their expected strings.